Every screen that opens or closes something from a Boolean state (dialogs in the data settings, the album page's switches, the queue's panels, the player's panels, the channel page, the local playlist) carries its own private copy of the same "turn the flag over" routine. The copies go by different names (toggleDialog, flip, flipState, toggle), take slightly different parameter types and return different things. I want one shared definition used everywhere, so the behaviour is identical on every screen and any later fix lands in one place, not six.

In the data settings file, each of the fifteen `lambda_…` entry points in `DataSettingsKt` (the names are unclear, but each is documented as a dialog's shown-or-hidden state) calls a file-level `internal fun toggleDialog(state: MutableState<*>): Any`. That function casts the state to `MutableState<Boolean>`, negates its value and returns `Unit` typed as `Any`. The same body exists under other names in the album, queue, unified player, user channel and local playlist screens. Some copies are `private`, two are `internal`, some take `MutableState<*>?`, one takes `MutableState<Any?>`, and some return `Any`, some `Any?`, some nothing.

The problem is duplication, not a bug in any one copy. All of them do the same unchecked cast and negation. Keeping them separate means a change to how these flags are flipped, say a null check or a different cast, has to be found and repeated in every screen. The differing names also hide the fact that they are the same thing.

I'll put a single public `flip(state: MutableState<*>?)` in the `it.eltavan.anoniplayer.utils` package, next to `appContext()` and `shimmerEffect()`. It takes the widest parameter type the callers use, a nullable star-projected state, so every call site fits without casts. It returns nothing, and the unchecked-cast suppression sits on it once. I considered keeping `toggleDialog` here as a thin wrapper over the shared function to spare the fifteen call sites. That keeps a second name for the same act, and the call sites are one-liners anyway, so I'll point them straight at `flip`, import it, and drop `toggleDialog`.

Because `flip` returns Unit, the inferred return type of each `lambda_…` function here changes from `Any` to `Unit`. Anything that calls these through a typed reference expecting `Any` still receives `Unit`, which is an `Any`, so the value seen at runtime is the same as before. A caller that depends on the declared `Any` signature, for example through reflection or a functional type with an `Any` result, still needs a look. In the local playlist screen the entry points declare `: Any?` explicitly, and Unit satisfies that. Widening the parameter to nullable changes nothing for these callers, since they pass non-null states. A null state would fail at the cast just as the old `toggleDialog` would have failed on a non-null type. A state that doesn't actually hold a Boolean still fails only when the value is read, same as before.

The other screens change the same way: the album page, user channel and unified player lose their private `flip` and import the shared one, and the queue's `flipState` and the local playlist's `toggle` are replaced. `showOnly` in the queue is a different operation and stays. The local playlist file also drops an unused `body` value and the `ComposableLambdaImpl` import and gains a `render` import, so its other uses need checking. Other files in the module may still reference `toggleDialog` or `flipState`, since both were `internal`. I need to search for both before deleting them.

A test should pin down that `flip` turns a `mutableStateOf(false)` to true and back to false on a second call, and that calling one of the `DataSettingsKt` entry points on a state has the same effect. It's also worth asserting that a null or non-Boolean state throws, so the shared helper keeps the same failure behaviour the old copies had.